MapScreenTest is not dependable. It runs only at a 360dp-wide screen, so it never checks how the map screen lays out on narrower phones. Its map-view lookup can run before the UI has settled, and the "locate me" network-fix test never states whether the network provider is enabled. Harden the tests so they cover a narrow screen and pass consistently.

The class is pinned to "w360dp-h760dp", so every map test renders at that width. I want to narrow it to w320dp and keep the same height. A narrow layout is where overflow or clipping in the map controls and labels would show up, and "定位我" or the status text could probably be crowded out. Running the whole class there covers the tighter case. The mapView helper walks the decor view inside scenario.onActivity right away. If compose has not finished composing or attaching the AndroidView, find returns null and the test flakes. Calling compose.waitForIdle() before the walk makes sure the hierarchy has settled.

In locateMeCentresOnANetworkFixAndSaysSo, only GPS is disabled explicitly. Whether the network provider counts as enabled is left to the ShadowLocationManager default, which may differ between Robolectric versions. I'll enable NETWORK_PROVIDER explicitly so the test really exercises the network-fix path. I'll also assert the LocationManager non-null with !!, because shadowOf needs a non-null manager. The test should still show "正在定位…" after the tap and then centre on the network fix.